Several lambda classes in this package, CoroutineTaskBlock among them, are typed against the package's own function interfaces: UnaryFunction, BinaryFunction and ActionFn. Sibling classes use other local names such as en0 and an0. Because of this, the same callback has different types depending on which class carries it, and these objects cannot be passed where Kotlin's standard function types are expected. These classes should use the standard Kotlin function types for zero-, one- and two-argument callbacks. Their behaviour should not change.

CoroutineTaskBlock implements UnaryFunction. Its kind-0 constructor takes a BinaryFunction as its last argument and keeps it in sixth. In invoke, case 0 casts sixth back to BinaryFunction. Case 1 casts third to ActionFn and sixth to UnaryFunction. Those are the only places here that use the local interfaces. Everything else is plain slot storage and Object casts. The six fields are Object, so changing the types does not touch field layout or the order of slots.

I switch the implemented interface to kotlin.jvm.functions.Function1, the constructor parameter and its cast to Function2, and the case 1 casts to Function0 and Function1, and I import those three. I could instead keep the local names as aliases or subinterfaces of the Kotlin types. That would leave two names for one concept, and sibling classes like TaskInputLambda, SwitchLambda and ComposableSlotLambda are moving to the Kotlin types directly, so doing the same here keeps them consistent.

One risk is that a cast now fails at runtime. Whatever is put into third and sixth for kind 1 must really implement Function0 and Function1. For kind 0, the same holds for sixth and Function2. I still need to check the callers that build these objects, and the callees, such as the TaskHeaderContent constructor, which probably still declare ActionFn or UnaryFunction parameters. Those have to change too, or the build breaks. A test should build both kinds with ordinary Kotlin lambdas, call invoke with a LazyScope and a LazyListBuilder, and confirm that both run without a ClassCastException and produce the same result as before.